On the purchase summary, every ticket row's trash icon should hand its ticket index to the row's delete listener the same way. Rows of numbers, Napi Mazli tables and wide two-group rows already share one path. The two-group row used for Eurojackpot and Putto tickets is the exception: it goes through the general click dispatcher, whose kind 9 has its own inline handling. I want that row brought in line with the others, so deleting a two-group ticket removes the right index. The view should also build against the binding, callback and collection helpers where they now live.

Right now the TwoNumbersView constructor inflates its layout, gives itemList and secondList each their own eight-column GridLayoutManager, and sets the icon's click listener to a ClickDispatcher of kind 9. In that dispatcher, kind 9 is a one-off branch that casts the target to TwoNumbersView and invokes itemDeletedListener with index. Kinds 7, 8 and 11, the other summary rows, all go through NumberRowDeleteClickListener. So the two-group row's delete behaviour is defined somewhere different from its siblings', and that is the inconsistency to fix.

I'll add a case 9 to NumberRowDeleteClickListener. Like cases 7, 8 and 11, it reads itemDeletedListener and index from the target. I'll also fold 9 into the dispatcher's 7, 8, 11 branch, so the inline lambda goes away. That class's doc comment should list TwoNumbersView as kind 9. In the view itself, I'll build a NumberRowDeleteClickListener(9, this) directly rather than routing through ClickDispatcher. It is the listener that does the work, and the dispatcher would only forward to it. I'd rather have one place that knows how a summary row's trash icon behaves. Keeping kind 9 in the dispatcher but forwarding it means any remaining caller that still builds a ClickDispatcher with kind 9 keeps working. That still needs a quick check.

The view also uses helpers that have probably moved. The inflate call moves to DataBindingBase.inflateLayout, the mapper to BindingDefaults, ResultCallback to the functions package, and CollectionMapper to collections, where the size helper is now mapSize. The layout-inflater helper on the glide-side class now goes through d_2.m; the name is unclear but it's what the project offers. Another file moves Action to app.functions along the same lines. None of this should change behaviour. Each label list is still presized from the input and filled with the decimal text of each number, in order.

One edge to watch: the index the listener receives must be the bound index. The title shows index + 1, and the click handler must pass the raw index, not the displayed one. The case 9 body reads the same index field, so that holds. If no listener is set, the path should tolerate a null listener the way the other cases do, which I'll confirm when writing the case.

For tests, the ticket-rows Robolectric test should cover a second two-group ticket, a Putto one. It should bind a TwoNumbersView at index 3 with three main numbers and one extra, and check that itemList has 3 items and secondList has 1. Clicking the icon should append 3, so the collected deletions end up as 2, 0, 1, 3. That pins down that kind 9 now flows through the shared listener and still reports the right index.